The download manager decides every state transition with bare integers 0 through 5: queuing a download, pausing, cancelling, the copy loop that runs while downloading, and the final success, pause or error outcome. Someone reading or changing this code has to remember which number means waiting, paused or error, and the comments repeat the numbers too. I want the code and its comments to use the manager's named download states instead, with exactly the same behaviour as today, so the state machine can be read at a glance and a mistyped number stops being an easy mistake.

Right now the manager encodes its state machine as raw integers. The method that starts a download only queues a task when the state is 0, 3 or 5, then sets 1. Pause sets 3. The cancel path, the one taking isDeleteFile, sets 0 and zeroes the current size. The task's run method sets 2 before the transfer, and the copy loop keeps going only while the state equals 2. Afterwards an exact size match sets 4. A state of 3 or 1 just notifies. Anything else sets 5 and resets the size. A failed HTTP result also sets 5. The comments describing these rules repeat the same digits.

Nothing is functionally wrong. The problem is readability and fragility. A check like "state == 3 || state == 1" only makes sense if you already know 3 is paused and 1 is waiting, and a slip from 3 to 4 would compile without complaint. The class probably already has, or can reach, named constants for these six states. The statements I am changing add no declarations, so the names must already resolve. Before relying on them I need to confirm the mapping is exactly NONE 0, WAITING 1, DOWNLOADING 2, PAUSED 3, DOWNLOADED 4, ERROR 5. If any value differs, this refactor would silently change behaviour.

I am keeping the int-based API and swapping literals for names rather than moving to an enum. DownloadInfo stores the state as an int through getDownloadState and setDownloadState, and observers receiving notifyDownloadStateChanged probably compare that int in UI code. An enum would ripple into those classes, and this change is meant to stay inside one file with zero behavioural impact. The constants give most of the clarity at no risk.

I also want the comments to speak the same language. The note on pause should say the running loop exits once the state leaves DOWNLOADING. The note above the copy loop should say that leaving DOWNLOADING stops the copy after the current 1024-byte chunk. The note before the final branch should describe a cancelled run, now NONE, as ending in ERROR. A run that is PAUSED, or paused and re-queued as WAITING, keeps its partial file. These are descriptions of existing behaviour, so the text changes but the facts stay the same.

The edge cases are the ones the numbers already produced, and they must survive unchanged. Repeated taps while WAITING, DOWNLOADING or DOWNLOADED are still ignored. A cancel during transfer still breaks the loop and falls into the error branch, because NONE is neither PAUSED nor WAITING. A pause followed by a quick re-download leaves the old task seeing WAITING, so it preserves the partial file. Success still requires strict equality between current size and app size. Every place that sets or compares the state has to be converted, including both ERROR assignments and the HTTP failure branch, so that no stray literal remains to mislead the next reader.

Tests should pin the transitions rather than the names. Calling download from NONE, PAUSED and ERROR queues a task and reports WAITING, while calls from the other three states are no-ops. Pause reports PAUSED. Cancel reports NONE with a zero size. A completed transfer of exactly the app size ends DOWNLOADED, and a mismatched size ends ERROR with the size reset. A test should also assert that the constants hold the values 0 to 5 in that order, so a later edit to them cannot quietly break stored or compared states.